DefaultValueFactory has leftover clutter that hides what each branch of create actually returns. The constructor parameter is named b, which says nothing about its role as the kind code. Some branches also assign singletons or call methods whose results are never used. The goal is a cleanup with no change in behaviour, so the factory reads plainly and is easier to maintain.

The constructor takes a byte called b and stores it in kind, even though the Javadoc above it already calls it the kind code. I'm renaming the parameter to kind to match. In create, the case 4 branch assigns ThemeDefaults.INSTANCE to a local themeDefaults and never reads it, then returns a fresh OptionalSettings. Case 14 does the same with ShapeTokens.INSTANCE before returning ShapeSet.DEFAULT. In the enum-descriptor branch, values.getClass() is called and its result is thrown away. The likely intent was a null check, but values.length is read right after, so a null array still fails at that point.

I'm removing these dead statements. I'm leaving everything else alone: the switch stays as it is, the return values are unchanged, and the IllegalStateException in case 5 is untouched. One caveat is that referencing INSTANCE could force class initialization earlier, so I should check that ThemeDefaults and ShapeTokens have no side effects in their initializers. A similar unused JsonElements.descriptor local in ServerClock is getting the same treatment. For tests, each kind should still return the same value: the OptionalSettings for kind 4, ShapeSet.DEFAULT for kind 14, and null for kinds 3, 13 and 15. The ReviewDecision descriptor should still be built over all its entries.